The filter category screen doesn't compile. It imports navArgs from the wrong package, and its getResultOnce calls for "cat2Res" and "search" don't match the current helper signature. It should build again, with the test suite that hosts the search and filter screens, and keep its result behaviour.

FilterCat1Fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Its two getResultOnce calls also pass only a key and a lambda. The related FilterFragment already calls getResultOnce with viewLifecycleOwner as the first argument. So the helper probably takes a lifecycle owner, and it probably needs the result type spelled out because the lambda alone can't fix it. For "cat2Res" the lambda reads it.first as the cat1 and it.second as the list, so the type is Pair<String, List<CatBean>>. For "search" it is Boolean. Supplying the type explicitly is clearer than trying to infer it from how the lambda body uses the value.

Using viewLifecycleOwner ties the listener to the view, not the fragment, which avoids stale listeners after a back navigation. The sibling filter fragments get the same import fix, and FilterFavBrandFragment moves to the shorter setResult form. The SearchScreensTest suite exercises the filter flow. It should check that a search from the cat2 screen pops back through cat1 with "search" set to true, and that cat1 receives the selections correctly.